The event detail screen's code reads as if it were copied from the restaurant screen and never tidied up. The field holding the event id is still named after a restaurant. One button type is written out with its full package name for no clear reason. The call-confirmation dialog is stored in a local variable that is never used. This makes the class harder to follow and invites mistakes when the two detail screens drift apart. I want it cleaned up so names match what they hold, with no change in behaviour. The "restaurant" intent extra key must keep working as it does now.

DetailEvent takes its id from the "restaurant" extra in onCreate and stores it in idRestaurant. The loader thread then passes that value to Controller.findEvent. The value is an event id, so the name misleads anyone reading the loader or the handler. I rename the field to idEvent. I keep the extra key string "restaurant" exactly as it is, because whatever starts this activity probably still sends the id under that key. Changing the key would silently leave the id null, since the field stays null when there are no extras.

buttonGo is declared and cast as android.widget.Button. I switch both the declaration and the cast to the simple name Button. I still need to check the imports: android.widget.Button has to be imported, and no other Button class may be imported that would clash with it. If the import is missing, I add it.

In the phone-call handler, the builder chain is assigned to a local AlertDialog that nothing reads. I drop the assignment and keep the chain as a plain statement. Before doing that, I need to confirm the chain ends by showing the dialog itself, rather than relying on a later call through that variable. Otherwise the confirmation would stop appearing.

I am making the same kind of tidy-up in DetailRestaurant: clearer names for the favourite flag and the label JSON, and the short Intent.ACTION_VIEW form. That keeps the two screens consistent. There is nothing to test for new behaviour. A check should confirm three things still work: an event opened with the "restaurant" extra loads its details, the route button still works, and tapping the phone number still shows the yes/no confirmation before dialing.